The view-binding classes, such as the one for LivingShowPortraitFragment, look up their views through `Utils.b`, a name that tells a reader nothing. These bindings should use the descriptive `Utils.findRequiredViewAsType` helper across all binding classes, so the code reads clearly and stays consistent. Binding behavior must not change.

The LivingShowPortraitFragment_ViewBinding constructor assigns mRvShow, mRootContainer and tempMediaContainer through `Utils.b`. Each call passes the source view, a resource id, a "field '...'" description string and the expected class. The argument list matches what a required-and-typed lookup needs, so `b` is probably that lookup under an unclear short name. The same pattern appears in many other binding classes, such as HomeTabFragment and DemandCommentFragment. I rename the calls to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. A local wrapper or alias would leave two names for one operation, so I don't add one.

I still need to confirm that Utils exposes `findRequiredViewAsType` with the same signature and semantics as `b`, meaning it throws when the view is missing and casts to the given class. The other binding files need the same edit, and the comments in them stay as they are. For testing, I'll inflate the layout, check that all three fields end up non-null with the right types, and check that unbind still clears them.